The about page needs a version line that shows the application's label followed by its version name. Today the version name cannot be read, and there is no single place that builds this line. A package without a version name should show an empty version, not crash.

AndroidVersion today only holds small static helpers, such as toAcceptLanguage and getSdkVersion, and none of them touch a Context. To read the installed version I ask the PackageManager for the PackageInfo of context.getPackageName() with flags 0 and take versionName. Two edge cases return "" so callers never get null. The first is a versionName that is null, which happens when the manifest declares none. The second is the checked NameNotFoundException, which should not happen for our own package but must still be caught.

For the line itself I load the label through getApplicationInfo().loadLabel and join it to the version name with one space. The version name comes in as a parameter, so callers can pass getVersion's result or another string, and formatting can be tested on its own. Both helpers need the Context import, and getVersion also needs the PackageManager import. The about-page caller probably still has to be switched over. A test should pin down "" for a missing version name and the exact "label version" form.